LoginActivity sets up its username screen and handles Back through calls with unclear one-letter names (p, g, c0) instead of the readable fragment API. The code is hard to read and maintain and does not match the rest of the app. Use the standard, descriptive calls, with behaviour unchanged.

In onCreate, LoginActivity adds EnterUsernameFragment to the back stack under its class name. It then places the fragment in fragContainer with p(...) and finishes with g(). onBackPressed asks the fragment manager for c0() and finishes the activity when that value is 1. The comment says the username entry is always on the stack, so c0() has to be the back-stack entry count. I plan to read p as replace and g as commit. That matches how the other activities I'm updating use p with a container, fragment and tag.

I'll switch to replace, commit and backStackEntryCount and leave the rest alone. The transaction order and the `== 1` check stay the same, so Back on the first screen still finishes the activity. Deeper screens, such as LegacyPasswordFragment pushed from EnterUsernameFragment, still pop normally. A test should check that both still hold.